The JSON model classes, including GarrorixPushedNotificationResult and its nested GarrorixPushedNotification, mark their wire keys with an annotation named `c_2` from `com.google.a.a`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead. The JSON key names must stay exactly the same, so that parsing and serialization keep working and readers can see how fields map to keys.

Today every field in GarrorixPushedNotificationResult carries `@c_2(a = "...")`. That covers lastQueryTime, title, icon and the pushs list under "result", plus the six fields of the nested GarrorixPushedNotification. The annotation comes from an unclear type in `com.google.a.a`. Nothing in the name says it maps a field to a JSON key, and it ties the model to a package whose purpose nobody can check. The same pattern appears across the notification, cart, push, home and order models. I am converting all of them in one pass rather than leaving two annotation styles side by side. I also prefer this to adding a local alias annotation, which would only move the same unclear contract somewhere else.

The swap has to keep every key string byte-for-byte. That matters most for the non-obvious ones: pushs stays under "result", and createAt stays under "create_at". Otherwise responses will silently deserialize to defaults. Fields remain final and are still set by the constructor. I still need to check that Gson's annotations artifact is on the module's classpath and that no file still imports `c_2`. A test should deserialize a sample payload and assert that "result" fills the pushs list and that "expire_at" and "enjoy_url" land in the nested entries. It should also check that serializing back emits the same keys.